Every game's test helpers declare their own copy of the phone key codes: up, down, left, right, fire and the two soft keys. Each helper class or test class carries the same line of negative constants, and tests reach them through whichever local class happens to hold them. Some tests also write their own wrappers to press and release keys. These copies can drift and they clutter every suite. The key codes should have one home in the shared phone driver, used the same way by every game's tests. This menu test should use that shared set.

Right now this menu test reads its key codes from the package-local `Ui` helper: `Ui.UP`, `Ui.DOWN`, `Ui.FIRE`, `Ui.LEFT_SOFT` and `Ui.RIGHT_SOFT`. `Ui` declares them as a line of static ints, -1 through -7. Another game's `MenuTest` holds an identical line of its own. A `ReplayTest` has a private `hold` helper that calls `MIDletBridge` directly to press and release keys. So the same seven numbers live in several places, and nothing ties them to the MicroEmulator key mapping that `suite.Phone` already drives.

The fix is to give `suite.Phone` the public constants UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT, with the same values as before. The per-game copies then go away. Once `Ui` loses its fields, every `Ui.X` reference in this file stops compiling. I have two options. I could statically import the codes here, or I could write `Phone.X` in full. This file already calls `Phone.key(...)`, so `Phone.key(Phone.DOWN)` reads consistently. It also matches how the other menu test is being rewritten. Inside `Ui` itself, static imports of `Phone.DOWN`, `FIRE`, `LEFT_SOFT` and `RIGHT_SOFT` keep its bodies short. There the constants are used bare.

The values must stay exactly the same, because the MIDlets compare against these raw codes. Moving them must not change what any key press means. The `entryScreenBack` table in `entriesOpenTheirScreensAndBackReturns` stores `RIGHT_SOFT` inside an `int[][]` literal. That still works, since a public static final int is a compile-time constant. The wrap test, the help paging test and the about test only change where they get their codes from. Their state numbers and assertions stay as they are.

Other code has to change too. `Ui` drops its constants. While I'm there, `openBoard` and `startCell` can pull the board-opening key sequence out of `ReplayTest`. `ReplayTest`'s private `hold` gives way to a shared `Phone.hold(boolean, int...)`, and the `MIDletBridge` import goes with it. The other game's `MenuTest` drops its copy and starts through its `Ui`. `Ui.await` stops wrapping `Phone.waitFor` in its own `assertEquals`. `Phone` gains JUnit assert imports, so the check probably moves into `waitFor`, but I still need to look at that part of `Phone`. Every other test that names `Ui.UP`-style fields needs a sweep, because the compiler will flag any I miss.

No new behaviour needs a test here. The existing tests are the check. Every scenario in this file should still pass unchanged after the rename. That shows the shared codes are the same numbers the `Ui` fields used to hold: menu entries open and return, the cursor wraps at both ends, help pages turn, and the about screen ends on "#40".